Two problems show up on the wallpaper grid. When an interstitial is ready and ads are enabled, tapping a wallpaper resets the click counter but never opens the detail screen, so the tap does nothing. When rows scroll and are reused, a row with fewer than five images can still show pictures from an earlier row. Both should be fixed: every tap should reach the detail screen, and each row should show only its own images. The image-loading and ad calls in this adapter use names that are hard to read and maintain, and they should use the libraries' readable APIs.

Today, when a thumbnail is tapped and `interstitialAd.isReady()` returns true, the adapter sets `AppUtils.clickCount` to 0. It then registers display callbacks only inside `if (!AppConfig.adsEnabled)`, and those callbacks start the detail intent when the ad closes or fails. There is no branch for `adsEnabled` being true. The existing comment says so: the counter resets and nothing opens the detail screen. The cause is simply the missing else branch. I plan to add one that calls `context.startActivity(intent)` straight away. In that mode the SDK shows its own ads, so the detail screen has no reason to wait for a close callback. The path where the ad is not ready already starts the activity, and I leave that path alone.

The stale-image bug comes from how `onBindViewHolder` fills slots. It walks the group's image list and, for each index from 0 to 4, makes that slot visible and loads into it. Nothing ever hides a slot. A recycled holder that once showed five images keeps its old fourth and fifth pictures when it is bound to a group of three. I could track which slots were filled and hide the rest after the loop. It is simpler and harder to get wrong to hide every slot before the loop and let the loop reveal the slots it uses. The four grid images go to INVISIBLE so the row keeps its layout. The banner goes to GONE, matching its role as the optional fifth slot. This probably also stops taps on empty slots from reaching `getImageNames().get(3)` or `get(4)` on a short list, because invisible views do not take touches. I still want to confirm that on a device. The `nativeLayout` handling in the fifth slot also deserves a separate look for reuse, since views are added to it on bind.

The rest of the work is readability. The fields and calls currently go through types and methods with unclear names, such as `c.d.a.b.d_2.h()` for the image loader, single-letter builder methods, and listener interfaces whose callbacks are `a`, `b`, `c` and `d`. They map directly onto Universal Image Loader's `ImageLoader`, `DisplayImageOptions.Builder`, `ImageScaleType`, `FadeInBitmapDisplayer`, `ImageLoadingListener` and `ImageLoadingProgressListener`. They also map onto Glide's `Glide.with(...).load(...).asGif()` with `crossFade()` and `into(...)`, and onto the ad SDK's `FullscreenAd` and `AdDisplayListener`. I keep the same option values: memory and disk caching, EXACTLY scaling, RGB_565, and the fade duration from `AppConfig.fadeInDuration`. Behaviour should not move while the names become legible.

Some helpers get clearer names too. `AdProvider.create` becomes `createInterstitial`, `AppUtils.loadObject` becomes `getStoredObject`, `AdViewFactory.create` becomes `createNativeAdView`, `ImageGroup.getImages` becomes `getImageNames`, and `AppConfig.wallpaperPath` becomes `wallpaperLink`. Those renames have to land in their own classes and in every other caller at the same time, or the build breaks. The other list adapters, such as the panel categories, PDF and audio adapters, are moving to the same library types, and I should keep their option setup consistent with this one.

Edge cases: a `.gif` URL still goes through Glide and everything else through the image loader, and `adConfig` must still be non-null before the native-ad check, as its comment warns. The URL is still built from `main_url`, the wallpaper link, the source name and the image name.

A test should bind a holder to a five-image group and then rebind it to a shorter group. It should assert that the unused slots are hidden and only the used ones are visible. It should check that with the ad ready and `adsEnabled` true, a tap starts the detail activity right away. With `adsEnabled` false, the activity should start only from the close or failure callback.